When a user opens an org join link and the join response has no email, the handler should still look up the board member by access token and record that member's email as the fallback email. It currently relies on a helper lookup and a fallback-email assignment that no longer match the updated helper and response APIs.

Right now, once the join response comes back, OrgJoinLinkHandler calls loginHelper.readBoardMemberByAccessToken with the host and access token and a ResultCallback2<BoardUserGroup?>. In onResult, if response.getEmail() is null or empty, it assigns binderMember?.email to response.fallbackEmail. That code runs before the result is delivered, so handleMagicLink can see the fallback. The lookup on the helper is now reached through getMeetingDetails with the same host, token and callback shape. The response also has to be written through an explicit setFallbackEmail call, probably because a plain property assignment no longer works on that type. Keeping the old names would just leave this caller out of step with the other files that change alongside it.

The behaviour should stay the same. The fallback is filled only when the primary email is missing. A null binderMember still passes null through the safe call. The existing ordering before delivery is left alone. A test should check three things: a response with no email gets the member's email as its fallback, a response that already has an email keeps its fallback untouched, and the callback still fires after the lookup completes.